The private helper in CloudEventProcessorConfig that resolves the engine type is named getEngineTypeOfDefault, which reads like a typo and misstates what it does (return the configured type or a default). It should be renamed to read correctly, with no change in behaviour, as part of a general code-smell cleanup.

The constructor of CloudEventProcessorConfig sets engineType by calling a private method, getEngineTypeOfDefault. That method reads the optional engine type string from the properties via ConfigurationUtils.getStringConfigValue with required set to false, then resolves it with EnumUtils.getEnum against EngineType, presumably falling back to a default when nothing matches. "Of" is clearly meant to be "Or": the name should say "engine type, or the default". Other cleanup in the same pass fixes names like createfileStoreMetric and empDatumWriter, so this fits that effort.

The rename is purely mechanical. The method is private, so the only caller to update is the constructor assignment, and the body stays as it is. Nothing outside the class can reference it, so no other file should need changes, though a quick search for the old name is cheap. Since behaviour is unchanged, existing tests on the engine type (a valid value, a missing value and an unknown value) should pass untouched. Nothing new needs pinning down beyond making sure it still compiles.